The web view fragment decides whether a URL is a normal web page using the network library's `NetworkUtil.isWebUrl`. That helper no longer fits the network library's current API, which other callers are being moved onto. The fragment should keep the same behaviour without depending on the network library for a simple URL scheme check.

Right now `isThorUrl` calls `NetworkUtil.isWebUrl` twice. If the URL is not a web URL and `WebViewUtil.isCustomScheme` accepts it, it opens an external app. It then returns true for anything that is not a web URL. The only reason this fragment imports `com.peltevan.direct.library.network.NetworkUtil` is that scheme check. Meanwhile the network library's API is changing, as the renamed calls elsewhere show (for example `getNetworkClass`). Leaning on it just to classify a URL couples the fragment to churn it doesn't need.

Android already provides `android.webkit.URLUtil.isNetworkUrl`, which accepts http and https URLs. Using it drops the dependency, so I can remove the `NetworkUtil` import. One thing still needs a look: `isNetworkUrl` is false for null or empty input, and I should confirm that `isWebUrl` treated those the same way. Otherwise blank or null URLs could flip how `isThorUrl` classifies them. A test should pin down that http and https URLs return false. It should also check that a custom-scheme URL returns true and triggers `openExternalApp`, and that null or empty strings return true.